When setId is called again with a different role, the rewarded-video ad still sends the first role's id and custom data for server-side reward verification. Rewards can then be credited to the wrong role. Verification data should always match the role and server ids of the most recent setId call.

In AdActivity.setId, the roleId and servId fields are updated whenever the JSON carries them, and a load starts every time. But the ServerSideVerificationOptions are built only inside the block that runs when mRewardVideoAD is null. After the first call, the ad keeps the userId and customData from that first role. The header comment and the inline comment even describe this as intended, so both need rewording. I'll keep building the ad only once, with its negative-feedback listener set once, and move the JSON building, the loadAd debug log and setServerSideVerificationOptions out of that block so they run on every call before loadAD. The log then fires once per call.

The existing test expects the loadAd log for r1/s1 once, which still holds if the second call uses a different role. I'll add asserts that read the options stored on the RewardVideoAD. The userId should be r2, and customData should be {"roleId":"r2","serverId":"s1"}, which shows that serverId carries over when it is omitted.